This file declares three type aliases, Snapshot, Wrapper and Result2, which are thin renames of animation-core's AnimationState, AnimationResult and AnimationEndReason. The names tell a reader nothing about what they stand for, so every signature that uses them needs a lookup. I want the real animation-core types used directly, leaving the code readable without a private vocabulary of renamings.

Right now the file defines Snapshot as AnimationState<Any?, AnimationVector>, Wrapper as AnimationResult<Any?, AnimationVector> and Result2 as AnimationEndReason, with a comment tying them to RequestRunner.kt and Animatable.runAnimation. Inside this file only awaitTimeout uses one of them, taking a Snapshot as its state parameter. The aliases add nothing beyond indirection. Snapshot in particular is easy to confuse with Compose's runtime snapshot system. So I delete all three aliases and the comment above them, and write awaitTimeout's parameter out as AnimationState<Any?, AnimationVector>. With the aliases gone, the AnimationEndReason and AnimationResult imports are no longer needed here and can go. The AnimationState and AnimationVector imports stay. The function body, which hands the state to AnimationCalls.animate, does not change.

Typealiases are purely compile-time, so this changes no behaviour. The real risk is other files. RequestRunner.kt and anything else that refers to Snapshot, Wrapper or Result2 will stop compiling, so each of those uses has to be rewritten to the full animation-core type with its generic arguments. I need to search the project for all three names rather than trust the comment's list. A test cannot observe anything new here. A clean compile of the module, plus the existing animation tests still passing, is what confirms the rename is complete.